The download records table cannot be reliably created: three of its columns are all declared with the primary-key type, so table creation probably fails or the constraints make no sense. Their names also do not say what they hold. The table should be created cleanly, with plain integer columns and clear names.

In onCreate, DbHelper builds the CREATE TABLE statement from SettingInit constants. After the id and url text columns come COL_PATH as text and then COL_STATUS, COL_KEY_A and COL_KEY_B, each typed with SettingInit.PRIMARY_KEY_OPEN. Declaring three columns with a primary-key type most likely makes SQLite reject the statement, since a table may have only one primary key. Even if it were accepted, it would force uniqueness on fields that are ordinary values.

I will type those three columns as SettingInit.TYPE_INTEGER and rename the columns to COL_LABEL, COL_CODE, COL_ENTRY_KEY and COL_ENTRY_VALUE so the schema reads for what it stores. That is simpler than picking one of the three to keep as the key. Every DAO query and insert that uses the old constant names has to move to the new ones. The separators stay the same: TYPE_TEXT probably carries its own comma, and the integer columns are joined with explicit commas. Because onCreate only runs on a fresh database, the version and upgrade path still need a look. A test should open a new database, confirm the table exists with these columns, and insert two rows that share code and entry values.